The URI action base class drives the ARouter navigation library through single-letter names: `a` for the postcard, `c` for the callback, and calls like `D`, `f`, `W` and `d`. Nobody can tell from the code which library call is meant. Other parts of the router, such as the URI handler and the proxy activity's callback, are moving to ARouter's readable API. Subclasses of this action should be written against the same readable types. Routing must behave exactly as it does today.

Today `handle`-style logic in `UriAction` stores the request URI and builds a postcard from the mapped route param. It adds a string extra for every query parameter name, with the key lower-cased and the value looked up under that lower-cased key, and then runs `prepareRoute`. For dialog actions it navigates with the request's context and callback. If the result is a `DialogFragment` and the context is an `AppCompatActivity`, it shows that fragment, tagged by the postcard's path. Otherwise nothing is shown. Non-dialog actions only hand the postcard to the callback's arrival hook, if a callback exists.

The problem is readability and consistency, not behaviour. Every library touchpoint goes through an unclear one-letter identifier. Reading `postcard.D(...)` or `callback.d(postcard)` gives no hint that these are `navigation` and `onArrival`. The router handler and `RouterProxyActivity` are switching to `ARouter.getInstance().build(...)`, `navigation`, `onArrival` and `onInterrupt`. This class should match so that the router layer reads as one API. I'm mapping each call one-for-one: `Postcard` and `NavigationCallback` as types, `build`, `navigation`, `getPath`, `withString`, `onArrival`. I'm not restructuring anything. No new helper or wrapper, because the point is that this code calls the library directly under its real names.

The public signatures of `onPrepare`, `prepareRoute` and `buildPostcard` change their parameter and return types to `Postcard`. So every subclass overriding `prepareRoute` or the deprecated `onPrepare` probably needs its parameter type updated too. Otherwise it quietly stops overriding or fails to build. I also need to check that `RouterRequest.getCallback()` is declared as returning `NavigationCallback`, since it is now assigned to that type and passed to `navigation`. That likely changes alongside this. The order stays as is: the URI is set before `buildPostcard`, so `mapPath` and `prepareRoute` overrides still see the current URI.

A test should pin down a few things. `buildPostcard` should produce the mapped path with lower-cased query keys as string extras. A dialog action should show its fragment tagged with the postcard path only when the context is an `AppCompatActivity`. A non-dialog action should call `onArrival` once with the built postcard, and do nothing when there is no callback.